The floating menu's open and close animators are wired to listener objects with unclear names (FloatingMenuView$1 and FloatingMenuView$2), so nothing in this file says what happens to the menu items when the animations run. The file should state that behaviour in readable, purposeful code. The menu items must become visible as soon as opening begins, and they must stay visible through the closing fade until it ends.

Right now the constructor builds openAnimator and closeAnimator and then attaches instances of FloatingMenuView$1 and FloatingMenuView$2. These names are unclear, and from this file I can't tell what they do to menuContainer. The intended behaviour is simple, though. When opening starts, menuContainer should become VISIBLE so the items can be seen while they translate, fade and scale in. When closing ends, it should go GONE, because the close animator only plays alphaDown and the items need to stay on screen while they fade. DialRecyclerView has the same problem with its scroll callback and gesture listener, and I'm giving those descriptive named classes as well.

I'll write two private static nested classes, ShowItemsOnOpen and HideItemsOnClose. Each holds a reference to the FloatingMenuView and extends AnimatorListenerAdapter, so each overrides only the one callback it needs: onAnimationStart for opening and onAnimationEnd for closing. I could use anonymous inner classes instead, but named static classes say what they are for at the addListener call and match the style in DialRecyclerView. A nested class can still read the private menuContainer field. The file also needs imports for Animator and AnimatorListenerAdapter.

There is one edge case. onAnimationEnd also fires when an animator is cancelled. If a close is cut short by an open, the close could hide the container after the open has already shown it. How the toggle method starts and cancels the two animators still needs a look. A test should check three things: menuContainer is VISIBLE once opening starts, it is still visible during the close fade, and it is GONE after closeAnimator ends.